The Robolectric test for an unpaid follow, unpaidFollowWatchesTheRewardedVideoAndMyFlightsListsTheFlights, depends on which tests ran before it in the same JVM. When another test has already created the ad configuration, or the session tracker is still following an earlier Application, the ad SDK never starts and no rewarded video loads. The test then fails or behaves unpredictably. It should set up the ad modules as a fresh process would for the current Application, so it passes no matter how tests are ordered.

Today the test reaches into SessionTracker by reflection. It reads the private m_refApp weak reference, and if the tracked Application is not the current RuntimeEnvironment one, it registers the tracker's activity lifecycle callbacks on the current app. That covers only the session side. The comment I am replacing already says the ad SDK starts from a session. But an AdConfigs object made by an earlier test, or one started under that test's untracked session, still stays in the JVM and never starts the SDK for this Application. Patching the tracker by hand also relies on a private field name, which is fragile.

My plan is to rebuild the ad state the way a new process would. I call AdConfigsTest.resetAdConfigs(), then AdConfigs.init with the current Application, an empty string, null, an empty set, and false, false. I still need to check that init hooks up the session handling itself, so that the reflective registration can go. AdConfigs.init probably does work on the io scheduler, so I point RxJavaPlugins' io handler at Schedulers.trampoline() for the duration of the call. That makes setup finish synchronously before the activity starts. Afterwards I call RxJavaPlugins.reset() so the trampoline does not leak into the rest of the test. dropRewardedLoadsOfEarlierTests() stays and runs after the fresh init.

Edge cases: reset has to happen before init, or init may be a no-op on an existing instance. Resetting all RxJava plugins could also clear other hooks set elsewhere, so I should check that nothing else in this class depends on them. The test should still show that the rewarded video loads and plays for BA304 and LH401, and that My Flights lists both, whatever ran earlier.